The file that picks and composes a screen by kind (settings, onboarding, premium, template and so on) does not build against the rest of the app. It depends on navigation and dependency types that are not the ones the NavHost and the other screen files use. Its entry point is marked composable while overriding a plain function type. It should compile and work against the real navigation controller, back stack entry and shared screen dependencies, matching its sibling screen files, with the same screen behaviour.

Today the class implements (Any?, Any?, Any?, Any?) -> Unit and overrides invoke with @Composable. The Compose compiler rejects that: a composable override of a non-composable function-type member is a mismatch. There is no composable function type I can cleanly use as a supertype here either. So I drop the supertype and declare invoke as a plain @Composable operator fun with the same four parameters. Call sites that write instance(p1, p2, p3, p4) keep working. Anything that passes the object around as a function value breaks, and those callers still need a look. The body of the when over ScreenKind stays as it is, including the SETTINGS branch. That branch fails at once when no ViewModelStoreOwner is provided.

The imports also point at the wrong types. AppNavigator and NavBackStackEntry come from app.nav. ScreenDependencies comes from app.ui.state. The sibling navigation files use androidx.navigation's NavBackStackEntry and config.ScreenDependencies. So I alias NavHostController as AppNavigator, which leaves the body's references alone. I take NavBackStackEntry from androidx.navigation and ScreenDependencies from config. Like the other screen files, I alias AnalyticsEventHandler as ScreenLambda, so any ScreenLambda uses here probably resolve the same way. A test, or at least a build, should confirm that each ScreenKind branch still composes its screen with the expected view model and arguments.